The add button on the notice management screen shows or hides based on the party affairs add permission. On the affairs screen it is the reverse: the button follows the announcement add permission. Each screen's add button should follow its own module's add permission, so users see "add" only where they are actually allowed to create content.

In NoticeAdminisVM the constructor calls ASZWRepository.checkPermission("business:affairs:add") and sets addFalg to true when it passes. AffairsAdminisVM does the same with "business:announcement:add". The two keys look swapped. A user who may add announcements but not affairs sees the add button on the wrong screen and loses it on the right one. The javadoc on addFalg repeats the wrong key, so it needs correcting along with the check. I am changing only the permission string and the comment, not moving the check into the view or re-checking it later.

AffairsAdminisVM needs the matching fix so both screens are corrected together. The comment there says the permission is read only once, at construction, and that behaviour stays as it is. A test should build each view model with a user who holds only one of the two permissions. It should confirm that addFalg is true for the matching screen and stays false for the other.